The online frame-effect download dialog, and the other online effect adapters, look up their views through the wrong places. The dialog's content text uses an id from the Lottie library's R class. The progress bar and loading spinner come from in-app and old library packages that are being dropped. The build should resolve these against the app's own resources and the shared library classes, so the code compiles and the dialog finds its views.

Today OnlineFrameEffectAdapter inflates R.layout.dialog_download and takes the content TextView via com.airbnb.lottie.R.id.content. That only works because Lottie happens to declare an id with the same name, which merges into one integer under non-namespaced R classes. Once R classes are namespaced, or Lottie stops exporting that id, the lookup breaks. The layout is the app's own, so its ids belong under the app's R. I'll switch the lookup to R.id.content, matching how logo, close and number_bar are already fetched. The same lookup also sits in the glasses, scenes, new and plain effect adapters. FilterEffectShopActivity has the same issue with androidx.media.R.id.title, so those change together.

The imports also point at classes that are moving. NumberProgressBar comes from com.daimajia.numberprogressbar instead of the app's ui.seekbar package, and RotateLoading from com.dravotix.common.loading instead of com.brivolor.library.code.loading. I still need to check that dialog_download.xml and any other layouts name the same fully-qualified NumberProgressBar. If the XML class and the Java cast differ, the cast will throw a ClassCastException. The new class may also not expose the same progress setters. A smoke test should open the download dialog and confirm content, number_bar and the loading view are non-null and show progress.